In BorderedFrame, the layout method names its per-piece locals by number: currentSize2 through currentSize9, currentAnchor2 through currentAnchor9, and currentAnchors3, next to a child anchor called bottomLeftAnchors. When you read the arithmetic for a corner or strip, you can't tell which frame size or anchor belongs to which piece without scrolling back. The numbers don't even follow the order the pieces appear in, so 9 sits between 4 and 5. I'd like these locals renamed after the piece they serve, with the computed positions left exactly as they are, so the placement code is easier to review and change.

The method lays out eight pieces in order: the top-right corner, bottom-left corner, top-left, bottom-right, top, bottom, left and right. Each one follows the same pattern. It sets the piece's size, reads it back through Helpers.sizeOf, takes Anchor.child() for the piece, and takes currentSize() and Anchor.parent() for the frame. From those it builds one or two Placement objects or works the offset out inline: a mid anchor shifts by half the size, trailing shifts by the whole size, and any other anchor shifts by nothing. The result then goes to the piece.

What's wrong is only the naming. The frame-side values are currentSizeN and currentAnchorN, and N has nothing to do with the piece. Bottom-right gets 9, while the top, bottom, left and right strips get 5 through 8. The bottom-left block also uses the plural currentAnchors3, and its child anchor is bottomLeftAnchors while every other block uses a singular child anchor name. In the inline branches, currentSize9.height sits right next to bottomRightSize.height, and nothing says the first one is the frame. That is how a wrong-variable slip could go unnoticed.

I'll rename each frame pair to the piece name plus FrameSize and FrameAnchor: topRightFrameSize and topRightFrameAnchor, bottomLeftFrameSize and bottomLeftFrameAnchor, and so on through right. I'll also make bottomLeftAnchors singular as bottomLeftAnchor, to match topLeftAnchor and the rest. The child-side names already say which piece they belong to, so they stay as they are. I'm deliberately not folding the inline mid/trailing arithmetic into Placement, and I'm not reading currentSize() and Anchor.parent() once at the top. The inline blocks differ in small ways. The bottom and right strips start from the far edge, frame size minus strip size, and then subtract the frame shift instead of assigning it. Also, currentSize() is called again for every piece, after earlier pieces have been sized. I haven't checked whether it depends on that, so sharing one value would be a change in behaviour, not a rename.

Renaming has one risk: I might accidentally swap a frame value with a piece value, or point one block at a neighbouring block's variable. I'll go through each block and confirm that every former currentSizeN or currentAnchorN becomes the same piece's new name, in both the Placement constructor arguments and the if/else chains. Every comparison has to keep its form, including the asymmetric "!= trailing" branch that gives 0f. The "- 0f" terms and the existing comments stay as they are. All the new names are locals inside one method, so they shouldn't shadow fields. I'll still check that no field or earlier local already uses names like topFrameSize, and I'll let the compiler catch any duplicates.

Nothing outside this method should need to change, because the renamed identifiers are all method-local. A quick search for the old names across the project will confirm that nothing else refers to them, for example a comment or a debugging helper.

Since behaviour must not change, a test should fix the resulting position of every piece for a known size and a known pair of child and parent anchors. The cases should cover leading, mid and trailing on both axes, so each branch that picks a frame-size shift is exercised. If there's already a layout test for BorderedFrame, running it before and after is enough. If there isn't, I'll add one that records positions for the corners and strips across those anchor combinations, so any variable swapped during the rename shows up as a changed coordinate.